The U3D code has a class called EntityHolder that holds line-set data. It carries a line's segment pairs, vertex totals, normals and the built Line. The name says nothing about what the class holds, so anyone reading the exporter, the mesh writer, the decoders or the node-tree builder has to dig in to learn that it is a line-set record. Give this type a name that says what it is, and use it everywhere the U3D import and export code refers to it. The U3D output and the import results must not change. The point is to make the U3D code easier to follow and maintain.

Today the exporter builds EntityHolder objects for curves. createCurveData hands Line instances to createLineData. createLineData turns a strip of n points into n-1 segments, or reads the values in pairs. createPointData tessellates a curve into points, returns null for fewer than 2 points, and otherwise links the points in order. These holders go into the model map. When the blocks are written, the instanceof EntityHolder branches send them to MeshWriter.writeMesh inside a named block and later to writeTopology. On import, MeshHeaderReader creates the same type. U3dLineSetDecoder fills it in, with SegmentIndex indexing its segments, and U3dNodeTreeBuilder pulls its line field out. So the class really is the line-set record. Its name is what hides this.

I'll do a plain rename and change no behaviour. The decoder is already called U3dLineSetDecoder, so U3dLineSet matches the naming the code already uses. It also sits well next to U3dClodMesh in the node-tree builder, where the two kinds of model record are told apart. I'm not merging it into a more general type or adding an interface. Every use is a concrete type reference, instanceof check or cast, and a rename keeps the change mechanical and easy to review.

Every mention has to move together, or the project won't compile. In this file that means the two instanceof branches and their casts, the return types of createCurveData, createLineData and createPointData, and the two constructor calls. Elsewhere it means the MeshWriter signatures, MeshHeaderReader, SegmentIndex's field and build/reset, the decoder's helpers, and the builder's check plus its comment, which should read "a U3dLineSet" rather than "an U3dLineSet". The class file itself still needs to be renamed, along with any other references I haven't checked yet. The null that createPointData returns for short curves is unchanged. Whatever handles that null today will behave the same after the rename.

No new logic needs testing. Existing round-trip tests should still pass: export a scene with a line strip, a non-strip line and a tessellated curve to U3D, read it back, and check that segment counts and point order match. Byte-identical output before and after the rename would be the strongest check.